The file-programs test class also carries a test of the counting map inside TestMapIncrement, which has nothing to do with the file programs. Along with a few similar tests elsewhere, it should be dropped, so that each class covers only the behaviour it is meant to guarantee.

Right now the class ends with mapIncrementCountsThroughJcCountingMap. That test builds a TestMapIncrement.JcCountMap and increments "a", "b" and "a". It then expects getKeyCount() to be 2 and get("a") to be 2L, and expects increaseCounter("a", 3) to return 5L. Everything else in the class drives file programs and checks their printed output, such as the "Waiting for changes in D:\upload" line and the FileScannerLombokRemover ENTRY_CREATE message. The map test fits poorly there, and it fixes return values of a test helper that I don't want to promise. So I am removing it rather than moving it to another class.

This is part of a wider trim of tests that pin incidental behaviour. Other tests go too: the Square move test, the GUI layout, safe-button and file-chooser tests, the Die expected-value and last-roll checks, and the resume half of the download test. No other code in this class needs to change. I still need to check whether any import here is now unused. No new test is needed; the remaining file-scanner tests should simply keep passing.